On the search results screen, the text that the screen logic writes through the binding's notFound view ends up in a plain text view next to the sort button. It should go to the sort button's own title, so the button shows the right label.

Right now the MainScreenBinding constructor stores textView2 in notFound. That same textView2 is also passed up to the AppBarBinding2 constructor, so the field probably points at a view the parent binding already holds, and not at the sort button. Anything the glue sets through notFound then lands beside the button. The fix is to store secondaryButton, the sort button, in notFound instead. A MaterialButton is a TextView, so text calls made through the field should still work.

I am keeping the field name notFound rather than renaming it. A rename would touch every caller for no change in behaviour, so I only update the class comment to say the sort button's title is bound as notFound. One thing still needs a look: whether any caller changes notFound's visibility and not just its text, because that would now hide the whole sort button. A test should check that notFound is the same instance as the secondaryButton passed in, and that textView2 is still handed to the parent unchanged.